A crafting job whose amount is beyond the range of a long, started from the BigInt crafting terminal and routed through a plain pattern provider, does not progress when the machine next to the provider cannot take the whole requested batch in one go. The provider refuses, the inputs go back, and the job just sits there. It should instead keep feeding the machine in batches it will accept. This matters because huge wide crafts are the point of the parallel CPU, and ordinary machines rarely accept millions of firings at once.

The real fix belongs in ParallelCraftingCpuLogic. Today, for a provider with no declared host, pushBatch works out the number of firings from the task's exact remaining amount clamped to a long. It only shrinks that number when the provider exposes a HolderBatchCapability. A plain provider is offered everything at once. When it refuses, the logic awaits nothing, reinjects the extracted inputs and returns, and the next tick does exactly the same. The plan is to pass the requested count in as a parameter. After a refusal with no holder capability and more than one execution in the batch, pushBatch calls itself with half the executions, down to one. The holder path keeps its own limit from maxPushExecutions. Halving is cheap and always ends, and it finds a size the machine accepts without needing any new capability on the provider. Probing each size from one upward would cost far more calls for large jobs.

To pin this down I want a test that starts such a job the way a player does: through the terminal, the wide amount dialog and the confirm screen. Calling the CPU API directly would skip the path where it actually fails. In this test helper class the only existing route is the method that places a terminal at BlockPos.ZERO, opens it, finds the stick entry among the RepoSlots, clicks it and checks that a CraftAmountMenu is open, then returns the network. Both the position and the key are hard-coded there, so I am pulling that sequence out into a public helper that takes the block below and the key. The existing method calls it with ZERO and stick and still returns its network.

On top of that I am adding a helper that opens the dialog and asserts it is a WideCraftAmountScreen. It finds the EditBox, clicks into it, and clears it with backspace until it is empty, because the field probably arrives with a default amount in it. Then it types the decimal digits of the BigInteger and presses Next. The client's container menu should then be a WideCraftConfirmMenu. Its plan is probably computed off-thread, so I tick the server until getPlan() is non-null. A ten-second wall-clock deadline makes the test fail with a clear message instead of hanging. After one more tick the helper presses Start.

Buttons are found by their label text and clicked one pixel inside their corner, followed by a tick, in a small private helper so Next and Start share it. GLFW's backspace key code is needed for the key press.

The new test in CustomPatternProviderTest puts a provider holding a log-to-planks pattern and a planks-to-sticks pattern next to a drive filled with 2^70 oak logs. It places a parallel CPU tool north of the provider and starts a craft of 2^71 + 12 sticks, which is beyond long. With no machine beside the provider, the job's active amounts must stay empty after a tick. Once a machine is placed to the east and the server ticks, the machine must hold more than one item. That count must also match the active planks as exactly four times what was pushed. That shows the halving lands on a batch bigger than one and that the bookkeeping tracks what the machine actually took, not what was first offered.

One edge case still needs a look: the recursion reinjects and re-extracts on each step. It is bounded by roughly log2 of the request, at most about 63 levels, so I expect the depth to be fine.